The category float adapter's API names are vague: it uses loadLevel, setTopLevelItem, listener, level and getCurrentLevelItem. Callers across the category picker should use clearer names that say what each member does, so the picker code is easier to read and maintain. The picker's behaviour must not change.

In this handler, two branches call categoryAdapter.loadLevel when the adapter exists. One branch runs when searchRequest.categories is null or empty and passes null, 0, true, true. The other runs after childCategories is rebuilt from the request's categories and passes childCategories, position, true, false. The adapter's members are being renamed: loadLevel becomes populateLevel, setTopLevelItem becomes setRootItem, listener becomes callback, level becomes currentLevel, and getCurrentLevelItem becomes getDeepestSelected. "Populate" says the method fills the list for a level, which "load" did not. Every caller has to move with the rename or the build breaks.

Here the only change is the method name at both call sites. The arguments, the null checks on the adapter and the break statements stay the same. The same renames are needed in the data callback and in the activity, which also sets callback and currentLevel. A test should check that both handler branches still populate the right level with the same arguments. Compiling the whole project is the real check that no caller still uses an old name.